The pool restart action in PoolActionHandler sends the pool's ordinary path, not its reset path, so restarting a membership goes to the wrong place. It should use the reset path. The pool action classes have also moved to a new package, and the imports must follow so the handler builds.

Right now, when the handler restarts a membership, it first checks that the boxed membershipId is not null and then unboxes it. It then reads toPool3.pool.path and, if that is non-null, dispatches a PoolRestartAction carrying the id and that path. A restart ought to go to the pool's reset destination, so the value should come from resetPath. I'll keep the null guard the same, just on resetPath: if it is null, no action goes out. That quietly does nothing rather than falling back to path, which would send the user back to the same wrong target.

PoolConfirmAction and PoolRestartAction now live in the poolactions package. This handler's imports have to move, and so do the matching lambda's imports elsewhere. A test should check that the dispatched PoolRestartAction carries the id and resetPath, and that nothing is dispatched when resetPath is null.